When the coroutine that looks up a reference's display value is cancelled, the use case treats the cancellation as an ordinary failure. It logs an error and returns a result with a null display value instead of stopping. Cancellation should propagate so callers and scopes see it, and spurious error logs go away.

Inside withContext, FetchReferenceDisplayValueUseCase runs its lookups, which probably include collecting a record flow with firstOrNull. That work sits in a try block with one catch for Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-lookup, the catch swallows it. It then calls logger.logError with "Failed to fetch displayValue" and returns ReferenceValue(recordId, null) as if the coroutine had finished normally. This breaks structured concurrency and makes the error log noisy.

The fix is to catch CancellationException first and rethrow it, and leave the generic handler for real failures. I'm not narrowing the generic catch to specific exception types, because the existing behaviour for unknown failures should stay the same. A test should cancel the job during the lookup and assert that cancellation propagates with no error logged. It should also check that a normal exception still yields a null display value and that an empty stream still yields an empty string.